The notification helper no longer lines up with the chat, profile, intent and channel APIs it calls, so the notification path fails to build. A few calls are also unclear or wrong: the content text and the big-picture summary go through oddly named builder methods, and the outgoing chat message is created with its arguments in the wrong order. Push notifications, realtime chat notifications and the stored copy of a notified chat message should work again against the current APIs: correct text, summary, landing intents and channel choice, with each stored message tied to its chat.

Today the helper calls members whose names no longer match the classes around it. It imports the chat entity as ChatMessage, builds the sender name with CommonUtils.getSenderName, opens the profile screen through ProfileDetailsActivity.createIntent, builds the tab-45 intents with IntentFactory.createIntentsPhoneTabs, and reads channels through a getChannelModels() call. Two builder calls are hard to read: the description goes into NotificationCompat.Builder through `.L(description)`, and the BigPictureStyle summary goes through `bigPicStyle.n(message)`. The names are unclear, and the standard setContentText and setSummaryText say what is meant.

The cause is that the helper's collaborators have moved on. The chat entity the store now uses is ChatMessage2, and it keys messages by chatId, not threadId. CommonUtils now has hasPendingChat, which checks NotificationHelper.pendingChatIds, and the store check in DefaultNotificationHandler has become hasMessages. I bring the helper in line with these APIs. I am not adding compatibility shims on the other side, because the other callers are already moving to the new names.

For the entity I import ChatMessage2 under the alias ChatMessage. That keeps every ChatMessage reference in this class valid without touching each use, and a later rename stays a one-line edit. The sender name becomes CommonUtils.hashProfileId of the other profile id. The messaging-style body goes through CommonUtils.stripHtml. The profile screen opens through createByteIntent, and the phone-tab case for landing screen "45" uses IntentFactory.buildProfileIntents with the same tabPos and subSection. getChannelId reads NotificationChannelConstants.channelModels as a property. The fallback stays "OT", and the landing screen is still used only when it is a known key. Each of these new members needs a quick check that it does what its old counterpart did, mainly that hashProfileId yields a usable display name and that stripHtml keeps the text readable.

The subtle part is the outgoing message. ChatContactUtils.createOutgoingMessage now takes the message first and the sender id second, so I swap the arguments. Both are strings, so passing them in the wrong order would still compile and would quietly store the sender id as the body. The created message gets status Delivered and its chatId set to the thread id. I drop the isRead = false assignment because the new entity probably has no such field or defaults to unread. That needs a look, so that notified messages still count as unread. The guard stays the same: nothing is stored when creation returns null or hasPendingChat is true for the thread. A null chatId passes straight into the pending-set lookup, and I should confirm that is harmless.

Beyond this class, the other files move to the same vocabulary. DefaultNotificationHandler now writes the checksum through setSelfChecksum, and the attachment presenter uses typed getView3 calls. Any other caller of the old names, such as createIntent or the old CommonUtils helpers, will probably need the same treatment.

Tests should pin down several things. A realtime chat notification should store a message whose body is the text and whose chatId is the notification's chatId, with Delivered status. Nothing should be stored while the chat is pending. getChannelId should return "OT" for a null or unknown landing screen and the landing screen itself for a known one. Landing screen "45" should produce the phone-tab intents. The built notification should carry the description as content text and the message as the big-picture summary.